The dialog manager's key handling compares against raw numeric key codes: 4 and 111 for back and escape, 40 and 32 for the debug keys. Comments are needed to explain each number, and a wrong number would be easy to miss. The checks should read clearly by key name. Behaviour must not change: back or escape still closes the top dialog, and L and D still act in debug mode.

Right now `keyDown` in `DialogManager` tests `keycode` against bare integers. 4 or 111 triggers the hide-top-dialog path, and it returns false when `isDialogShown()` is false. In debug mode, 40 re-runs `layoutActors(stage.getActors())` and 32 toggles debug drawing on the stage root. Each number needs a comment next to it to say which key it is. That is fragile, because the comment and the number can drift apart. libGDX already defines these codes as named constants in `Input.Keys`. I'll import `com.badlogic.gdx.Input.Keys` and use `Keys.BACK`, `Keys.ESCAPE`, `Keys.L` and `Keys.D`. With the names in place, the per-line comments add nothing and can go. I'm not adding local constants, because the framework's names are the standard ones.

Before relying on the swap, I need to check that those constants really equal 4, 111, 40 and 32 in the libGDX version this project uses. If they do, nothing changes in behaviour. No other files need edits. A test should send each key code to `keyDown` and check three things. Back and escape close a shown dialog and return false when no dialog is shown. L and D act only when `Debug.isDebugMode()` is true.